In NavigationBarExecutor, the local variable that holds the parsed navigation bar colour is called `parseColor`. That reads like the `Color.parseColor` method it comes from, not like a colour value. Give it a name that says what it holds, so the insets listener that uses it is easier to read. Behaviour must stay the same.

Right now the executor puts a "#" in front of the colour string when needed. It parses the string with Color.parseColor and keeps the result in a local int also named parseColor. It then sets an OnApplyWindowInsetsListener on the decor view. When the bottom navigation inset is larger than 48, that listener sets the window's navigation bar colour and the decor view's background to that int and pads the root view. Otherwise it resets the padding to zero. Because the local has the same name as the static method, a reader sees `parseColor` inside the lambda and has to stop and check whether it is a call or a value.

I'll rename the local to barColor and update the two places in the lambda that use it. The variable is still assigned once and captured by the lambda, so it stays effectively final. Nothing else reads it, and no other file needs to change. There is no logic to test here. Existing behaviour around the inset threshold and colour use stays as it is, and a compile check is enough.